The post details store still pulls its shared reducers and middleware from the old interactions, review, posts-usecases and share-state modules. Downloads, file opening, voting and reaction availability are now handled by the files, voting and reactions modules, and the account and comment features now live under the feed package. The details screen should run on the current reducers for download state, file opening, voting and reaction availability. It should also reference the moved features. Then it builds against the reorganised modules and its state keeps tracking what the rest of the app does.

Right now `PostStore` builds its `sharedReducers` from a list typed `Reducer<UiState, Action2>`. The list holds `ReducerFactory`, `SelectionReducer` and `DetailReducer`, the old `ReviewReducer`/`StatusReducer`, the two subscription and membership reducers, and then `ShareStateReducers`, `PollReducers` and `ModerationReducers`. It then casts the whole list to `List<Reducer<PostDetailsState, Action2>>`. Actions from the shared store get wrapped into `WrappedAction`, and the shared reducers act on the updater interfaces that the state implements. The middleware imports `FavoritesMiddleware` and `ReactionsMiddleware` come from `app.interactions.middleware`, and `AccountFeature`/`CommentFeature` come from `app.posts.usecases`.

I plan to swap in the new owners: `downloadReducer` and `openFileReducer` from the files reducers, `votingReducer`, and the two reaction reducers. These are plain values, not objects with a `.reducer` property. They are probably typed on their own updater interfaces and not on `UiState`, so a list declared as `Reducer<UiState, Action2>` would not accept them. I loosen the element type to `Reducer<*, Action2>` and keep the existing unchecked cast to the details state. I could widen `UiState` instead, but that would push the new modules' interfaces into a type many screens share, so I leave it alone. For the middleware I import the new reaction middleware under the old local names, so the rest of the constructor does not need edits. That is a stopgap, and renaming the uses later would read better. The feature imports just move to `app.feed`.

The cast only fails when a reducer actually runs. If `PostDetailsState` does not implement the updater interface a new reducer expects, the problem shows up at runtime as a cast error and not at compile time. So I need to check that the state implements the interfaces for downloads, file opening, voting and both reaction reducers. The order stays the same: the previous slots are filled one for one.

In the same change, the post reducers gain a share reducer and the routing reducers gain a back reducer. These probably need to go into this store's local `reducers` list, and I still need to check how that list is assembled. The tests should cover a few things. A wrapped download, open-file, vote or reaction action should update the details state without a cast failure. `OnSharePostTapped` should open the share menu, with `canShareWithCommunity` following `post?.canShare`. `Back` should produce `Finished(fromUp = false)`.